Our dialog fragments clear the window background with a bare literal 0 passed to ColorDrawable. This hides the intent, and some files need a comment to explain it. I want every such dialog to say "transparent" by name, so it reads clearly and consistently, with no change in behavior.

In SelectReasonForDefeatDialog, onCreateView takes the dialog's window and calls setBackgroundDrawable(new ColorDrawable(0)) to drop the default dialog background. Zero is ARGB 0x00000000, fully transparent, but a reader has to know that. Several sibling dialogs in the drive package even carry comments explaining what color 0 means. Color.TRANSPARENT is the named platform constant for that same value. Using it makes the intent obvious, so those explanatory comments can go. I prefer this to keeping the literal with a comment, or to adding a shared helper, because the constant already exists and costs nothing.

The edit here adds the android.graphics.Color import and swaps the argument. The window sizing logic around it stays untouched. The same swap applies across the other dialog fragments that use this pattern, including SelectShopDialog, SelectCompanyLabelsDialog and SelectOwnedStoreDialog. Each needs the import, and each drops its now-redundant comment where one exists. Because the value is identical, no behavioral test is needed. A build confirms that the imports resolve.